When playback is paused and a different track number is requested, the player just resumes the paused track and ignores the request. Asking for another track while paused should load and play that track. The asset descriptor opened for each track should also be released instead of being left open.

Right now the play method checks only whether a player exists and isPaused. If both hold, it calls audioChangeListener.onResume(track) and resumes whatever is loaded, so the requested number is thrown away. The comment even says so. A user who pauses track 2 and taps track 5 hears track 2 again. The fix is to take the resume shortcut only when number equals currentAudioIndex. Any other number falls through to the normal load path, which sets the data source from the .edf entry at afd.getStartOffset() + me.Start for me.Length bytes. I'd rather narrow the condition than clear isPaused on selection elsewhere, because the decision belongs where the request is handled. I still need to confirm that the load path tears down the old player and updates currentAudioIndex, so the next resume compares against the right track.

Separately, afd is opened for every load and never closed. Once setDataSource has been called, the player keeps its own reference to the descriptor, so I can close afd right after that call. A test should check three things. A paused same-track request resumes, with onResume called for that track. A paused different-track request prepares the new track instead of calling onResume. The descriptor is closed after setDataSource.